The paint code for the reward menu is harder to read than it needs to be. In both the list view and the detail view, it copies the graphics context and `this` into local aliases and copies fields into throwaway locals, then reaches everything through those aliases. This makes the drawing logic noisy and easy to misread when someone adjusts layout or scrolling. I want the two branches to read directly against the fields and the graphics parameter, with identical on-screen behaviour: same colours, positions, arrow frames, scroll reset and bottom bar.

In the list branch (menuState 0), the loop walks `rewardNames` and picks a colour for each row. The selected row gets 16737792. Other rows get 16777199, which is overridden to `GameUtil.claimableColor` or `GameUtil.claimedColor` when `Game.rewardStates[i]` is 1 or 2. Each label is drawn at `drawX` and at `drawY` plus `(fontHeight + lineHeight) * i`. None of this runs through `g` or `this` directly. It goes through a local `grphc` that just equals `g` and a local `self` that just equals `this`. The detail branch is worse. It copies `rewardDetails` and `detailColors` into `rewardDetail` and `detailKind` and computes `height` only to assign it straight to `visibleRows`. It stores the return of `GameUtil.drawTextLines` in `textScrollMax` and then copies that into `self.scrollMax`, so `textScrollMax > 0` and `self.scrollMax` are used interchangeably for the same value.

The aliases add no behaviour. They are plain reassignments of references, and nothing between the alias and its use rebinds `g` or changes what `this` refers to. So I can drop every alias and write against `g` and the instance fields directly. The result is the same objects and the same values in the same order.

One thing deserves care: moving the `drawTextLines` result straight into `scrollMax` and then testing `scrollMax > 0`. Before, the branch tested the local, but the field was assigned from it on the line just before, so the two agree. Nothing else writes `scrollMax` in between. Likewise, `visibleRows` is set from `290 - 2 * fontHeight - 20` before `drawTextLines` reads it, in both versions. The arrow logic still reads `scroll`, `visibleRows`, `scrollMax` and `frame` from the fields. The down arrow is drawn when `scroll + visibleRows < scrollMax`, and the up arrow when `scroll - GameUtil.fontHeight >= 0`. Frame selection stays at 2 or 3 for down and 0 or 1 for up, alternating on `frame % 10 < 5`. `frame` is still incremented only when there is overflow. `scroll` is still reset to 0 when the text fits. `arrowImage` is still lazily loaded from the same resource path. I keep the existing comments, including the one explaining the 238-pixel height and the arrow-frame note, since they explain the numbers.

I considered leaving a named local for the detail height, because it reads nicely. But it only ever feeds `visibleRows`, and the comment directly above the assignment already explains the expression, so a second name would just repeat it. I also thought about pulling the row-colour choice into a helper. That would go beyond a pure cleanup, and it would be adding a name, which I would rather not do while the goal is equivalence.

There are no edge cases that change. An empty `rewardNames` still draws no rows. A `drawTextLines` result of zero or less still takes the reset path. The `drawBottomBar` calls keep their arguments: `(true, true, g)` for the list, and `(Game.rewardStates[selected] == 1, true, g)` for details. The locals are confined to these two case blocks, so removing them needs no edits elsewhere in the class. Other callers of `rewardLabel`, `drawTextLines` or `drawImageAligned` are untouched.

For verification, a rendering test with a recording `Graphics` double fits best. In the list state, it should capture the sequence of `setColor` and `drawString` calls for a mix of reward states and a chosen `selected`. In the detail state, it should feed text longer than the visible area and check `scrollMax`, `visibleRows`, the arrow draw positions and frame indices, and the `frame` increment. It should also check that short text forces `scroll` back to 0. These results should match what the current code produces call for call.